In GameCommands, the return type of mapArgument is written out as a fully qualified Brigadier class name. The file already imports its other Brigadier types. This one long name makes the method signature harder to read and is inconsistent with the rest of the file. Tidy it so it matches.

The file already imports Command, IntegerArgumentType, StringArgumentType, CommandContext and CommandSyntaxException from Brigadier. The mapArgument helper spells out com.mojang.brigadier.builder.RequiredArgumentBuilder in full as its return type. The method builds a "map" word argument through class_2170.method_9244. I am not sure why that odd method name exists, but it stays untouched. The only problem is readability and consistency. The plan is to import RequiredArgumentBuilder next to the other Brigadier imports and shorten the signature to RequiredArgumentBuilder<class_2168, String>.

Before adding the import I need to check that no other RequiredArgumentBuilder is imported or declared in this file, because a clash would force the qualified name to stay. Behaviour does not change, so the only check needed is that the project still compiles. The existing command tests should pass unchanged. This is separate from the other work going on, such as the trader button labels and the arena run set, and needs nothing elsewhere.